The checkout screens start the address list and message board with bare request codes, 100 and 101, scattered across adapters, listeners and actions. Each caller has to repeat the number the activity expects, so a mismatch silently drops a result. I want each code defined once and referenced everywhere.

In CheckoutAdapter, both message-board click handlers call startActivityForResult with a literal 101, and the address-list openers elsewhere pass a literal 100. The activity's result handling probably switches on those same numbers. Nothing ties them together except comments like "Request code 100 must match the result handling in the activity". I replace the literals with named constants on the activity. The adapter uses CheckOutActivity.MSG_CODE. The address openers use CheckOutActivity.ADDRESS_CODE, and the cross-border adapter uses CBCheckOutActivity.MSG_CODE. The constants must keep the values 100 and 101 so behaviour doesn't change.

I'm putting the constants on each activity rather than in a shared object because each activity owns its own onActivityResult. The activity's own onActivityResult needs a look so it compares against the same constants. The viewType 100 branch in CheckOutItemClickListener is a view type, not a request code, so it stays as it is. A test should confirm that the message board and address list results still reach their handlers.